A player who changes dimension can get back potion effects they should no longer have. Their active effects are stored when they travel so that they can be restored when the player is cloned on arrival. If the player dies after such a trip, with no clone for that trip, and later travels again while carrying no effects, the effects from the first trip come back. Every trip should restore exactly what the player had when leaving on that trip, and nothing from earlier trips or from before a death.

Today ModEvents keeps saved effects in POTIONS, keyed by the player's profile id. An EntityTravelToDimensionEvent stores the player's current effects there. A PlayerEvent.Clone that is not a death copies them onto the new player and drops the entry; the existing test already checks that a non-death clone leaves the new player with no active effects and that POTIONS has no entry for the id afterwards. The weak spot is an entry that is never used up. Probably a death clone leaves it in place, and a later trip with an empty effect list does not replace or remove it. The next non-death clone then hands back effects from a trip that is long over.

I want the saved entry always to describe the most recent trip only. A trip with no effects should leave nothing saved for that player, not skip writing. A death clone should probably also throw the entry away. Either fix alone closes this exact path, but doing both means a stale entry cannot survive through either route. I still need to check the handlers for how the empty case is treated now, so that a trip with effects still restores them as before.

The test continues from the existing scenario. The old player still carries the defuser effect and travels, which saves it. Then a death clone creates respawned, and respawned travels with no effects. A non-death clone into a fresh player, home, must leave home with no active effects. Because the overworld ResourceKey is now needed for several travel events, I pull it into a local variable typed ResourceKey<Level>. That needs the Level import.